Tapping "Actualiser" (the refresh menu item) on a screen shows the loading panel, but nothing is ever reloaded. The screen stays stuck on "loading" until the user leaves it. Refresh should reload that screen's content and then show it again.

The base activity already has a `refreshAction()` hook, but it is empty and nothing calls it. Per the screens' behaviour, their `onMenuItemSelected` puts up the loading panel when `R.id.refresh` is picked. After that, nothing reloads the content or hides the panel. Each screen reloads differently: a web view reloads its page, and list screens fetch their data again. So the shared part belongs in the base class, and the rest belongs in per-screen overrides of `refreshAction()`.

I'll override `onOptionsItemSelected` in the base class. When the item id is `R.id.refresh`, it calls `refreshAction()`, then returns the super result so the event isn't marked consumed. I still need to check that each screen's `onMenuItemSelected` calls super, because otherwise this path never runs. Screens without an override keep the empty no-op. A test should check three things: refresh triggers `refreshAction()` exactly once, other items don't trigger it, and the loading panel ends up hidden.